The player state holder hands out its current item and reads the audio session id through unclear internal types. It casts the player to a concrete implementation class and reads one of its fields directly. Callers, including picture-in-picture, sharing and poster loading, must handle that opaque type. I want the holder to expose the standard Media3 MediaItem and to use the player's public API, so call sites are readable and less fragile.

For an ExoPlayer, PlayerStateHolder today casts it to B_2, calls Y1() and then reads the field Z as the session id. A non-ExoPlayer gets 0. getMediaItem() returns the value in mediaItemState cast to K_2. Every caller is therefore tied to that type and to cryptic fields such as a for the id or d.I for extras. I would rather ask exoPlayer.getAudioSessionId() and keep the existing branch that gives 0 for other players. The cast to B_2 breaks as soon as the player is anything else. The public getter probably runs whatever check Y1() ran before handing back the value, but that still needs a look. I'll keep the comment about reading order.

Retyping getMediaItem() to MediaItem means its callers change as well. PictureInPictureController should read mediaId, and the poster code should read mediaMetadata.extras. MultiActionLambda, ActionDispatcher and PlayerStateCheckCoroutine need their variable types updated, and the MediaUtils helpers probably need to accept MediaItem too. A test should check three things: the ExoPlayer's session id is reported, a non-ExoPlayer reports 0, and getMediaItem() returns null when no item is set.